Several methods in the camera screen carry stray numeric suffixes, such as sharePic2, enableCameraSettings2, hideGalleryImage2, getOutputMediaFile3 and the activity's enableCaptureButtons2 and switchCameraFlash2. The debug logs and comments already refer to them by their plain names (for example "hideGalleryImage()" and "releaseCamera()"), so the code and its logs disagree, and readers wonder whether other versions exist. Every such method should be known by its plain name across the camera fragment, activity, preview and capture tasks, with no change in behaviour.

In the fragment, the file-naming helper is getOutputMediaFile3. It builds an IMG_<epoch millis>.jpg path under the CloudDevice Pictures folder and returns null if that folder cannot be created. captureAndSaveImage calls it, and sharePic2 builds on that. The click handler calls cameraActivity.switchCameraFlash2, and the fallback path in the tracker-view loader calls the static CameraActivity.enableCaptureButtons2(true). The suffixes carry no meaning: there are no unsuffixed siblings to tell them apart from, and the log text inside these methods already uses the plain names. So the fix is a pure rename, not a redesign.

I am renaming every suffixed method to its plain name in one pass. Doing it piecemeal, or adding plain-named wrappers, would leave two names for one action, and that is exactly the confusion I want gone. The rename has to reach CameraActivity (startPreview, getCameraInstance, releaseCamera, getOutputMediaFile, enableCaptureButtons, switchCameraFlash) and the preview's setCamera and switchCamera. It also has to reach FaceCaptureTask and the other async capture task, which call enableCaptureButtons on each failure path and getOutputMediaFile before writing the cropped face. Comments that name these methods, such as the note about Back being ignored until enableCaptureButtons(true) is called, should be updated as well.

I still need to check a few things. None of the new names may collide with an existing method or overload in its class; the fragment and the activity will each have their own static getOutputMediaFile, and that is fine. Layout onClick attributes or reflection might still refer to the old names, so those need a look. Since sharePic and enableCameraSettings are public, any callers outside these classes must be updated. There is no new behaviour to test: the project must compile, and a quick capture, share and Back round-trip should behave exactly as before.